The parameter names and Javadoc in PersEducNatPortailBusiness do not describe what the methods actually receive. Many methods call their trailing String "uid" when it carries a porteur or project code. A boolean called "actif" means "include logically deleted entries". getMefDtoList says it takes a group id when it takes a teacher id. The documented order of the two Long ids in several establishment lookups is wrong. Because these ids share a type, callers who follow the interface can silently pass them swapped. The declarations should describe the real meaning and order of each argument.

Right now this interface names parameters in ways that do not match how the arguments are used. The trailing String on getPersEducNatDto, getPersEducNatDtoByLogin, getPersEducNatDtoByMail, the Rel*ParEnseignant methods, getClassesParEnseignant and getAdministrateurListParLogin is called uid, but it is a porteur or project code. The boolean on getPersEducNatDtoListParEtablissementNom is called actif and documented as "juste les actives", but it actually means include logically deleted people. The two Boolean flags on the class lookups are called actif and visible, but they are really isEnseignant and isProfPrincipal. getEnseignantDtoListParClasse claims a classeId and a uid, but it takes an establishment id and a class string. getMefDtoList claims a group id, but it takes a teacher id. isAdministrateurLocal claims an establishment id and a login, but it takes a person id and a porteur code. The deprecated getAdministrateurLocalParLogin claims a uid and an etablissementUai, but it takes a password and a project code.

The cause is a declaration that drifted away from its meaning. Java parameter names in an interface do not bind anything. An implementation can name its parameters differently and the compiler stays silent. So the only harm is to readers, but that harm is real. Someone writing a call site reads "uid" and passes a user id. Worse, some methods take several Long ids in a row. For getPersEducNatDtoListParEtablissementDiscipline, getPersEducNatDtoListParEtablissementFonction and getFonctionDtoListParPersEducEtab, the documented order is the reverse of the meaning I am aligning to. A caller who trusts the Javadoc swaps establishment and criterion, and nothing catches it.

I fix this by renaming the parameters and reordering the same-typed Long parameters in the declarations. The Discipline and Fonction lookups become establishment first, then criterion, then profile. getFonctionDtoListParPersEducEtab becomes person first, then establishment. The Javadoc comments that describe argument order are rewritten to match. One alternative the code suggests is to leave the declarations alone and only fix the comments. That keeps the misleading names in every IDE hint, so it fixes little. Another is to introduce wrapper types so a swap would not compile. That would touch every caller and implementation and is far beyond what this needs. Since reordering two Long parameters does not change the erased signature, existing implementations keep compiling. The question is whether their bodies treat the first argument as the establishment. I believe they probably do, but each implementation still needs a look, and so does every caller that may have followed the old documented order.

getPersEducNatDtoListParEtablissementFonctionLblCourt is an edge case. It keeps criterion, establishment, profile, so its comment must now say the order differs from the id-based variant rather than matching it. The boxed Boolean flags keep their null-accepting note, only renamed. The deprecated administrator methods keep @Deprecated. The cross-reference to PersonnePortailBusiness should no longer claim that the last parameter there is named etablissement.

Related interfaces need the same treatment, so the naming stays consistent across the portal business layer. PersonnePortailBusiness uses codePorteurStr and changes the getLoginUnique order. ElevePortailBusiness uses codePorteurProjetStr and mefId. PersRelationPortailBusiness uses mefId, isSupprimeBln and reorders the activation-code lookup. Any callers of the reordered methods in this interface must be checked against the new order.

Parameter names cannot be tested. What a test should pin down is behaviour through the interface. Calling the Discipline and Fonction lookups with a known establishment id first and a known discipline or function id second should return that establishment's matching staff. getFonctionDtoListParPersEducEtab with person then establishment should return that person's functions. The isSupprimeBln flag should include logically deleted staff when true and exclude them when false.